Every detail screen hard-codes the same Lottie asset path, "lottie/loading-animation-blue.json", each time it switches its view status to loading or back to success. If the animation is ever renamed or swapped, every screen has to be found and edited by hand, and one that is missed breaks quietly. The path should be defined in one shared place that all screens refer to.

Right now each activity, including InsuranceRecordDetailsActivity, passes the literal "lottie/loading-animation-blue.json" to setBaseViewStatus. It does this in the Loading branch and again wherever the page returns to SUCCESS, which includes the failure branch that also shows a toast. The same string is repeated in KnowledgeActivity, ShopDetailsActivity, BXYFinaceDetailsActivity and probably other screens. A typo in any one copy would only surface at runtime, when the animation fails to load.

I will add a single constant, LOTTIE_LOADING, to the mvvm library's ext package, next to VmState and showToast, so every screen can import it the same way. An alternative is a default parameter on setBaseViewStatus, but that changes the base class signature. The constant keeps each call explicit and leaves behaviour unchanged, as long as its value is exactly the old path. All remaining literal copies across the project need to be replaced together, so it is worth searching for any leftovers. A small test should pin LOTTIE_LOADING to "lottie/loading-animation-blue.json" and check that the asset exists.